When two push notifications from different channels are showing, tapping or dismissing the older one acts on the newer one's data. For example, with an invoices push and then a deliveries push, tapping the invoices notification can open the wrong screen and report the deliveries campaign. Each notification should open its own screen and report its own campaign on click and on dismiss. Separately, `quanelio://account` links should open the Account tab instead of just the app.

The notification builder gives every content intent request code 1 and every delete intent request code 2, both with FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras, so posting a second push rewrites the extras of the first notification's intents. The invoices notification then carries the deliveries deeplink and the "reparto-manana" campaign. Each notification already gets its own id from `channelId.hashCode()` in `notify`, so I'll use that same value as the request code for both PendingIntents. The content intent is an activity and the delete intent is a broadcast, so sharing one code between them doesn't make them match. A second push on the same channel replaces the notification anyway, so updating its intents in place is correct there. Hash collisions between channel ids are possible but would already clash in `notify`.

I'll rewrite the old dismissal test in PushJobsTest to post an invoices push and then a deliveries push. It taps the invoices notification, runs PushReceiverActivity with the started intent, and asserts that `deeplinkStore()` holds `Deeplink.Invoices`. It then waits for "push factura-diciembre click", dismisses the notification, and waits for "push factura-diciembre cancel". Last, it asserts that no campaign event mentions "reparto-manana".

Alongside this, I'm adding a Deeplink for "account" that maps to `MainContentType.Account` in DeeplinkOpen. "account" used to fall back to Generic, so the unknown-link tests in DeeplinkTest and LinksTest move to "quanelio://news". LinksTest also checks that an account link opens the Account tab. Any other exhaustive `when` over Deeplink probably needs a look too.